The coroutine task classes in app.viewmodel follow no single naming scheme. There are Fetch…Task, Remove…Task, Refresh…Task and Fetch…Suspend, and the bodies behind them end in …Continuation or …Coroutine. Some names also say the wrong thing: the mutual-followers load runs a class called RefreshNonFollowersContinuation. I want one consistent Load…/verb…Task scheme with matching coroutine names, so readers can tell what each task does.

This activity launches two tasks in the MutualFollowersViewModel scope. FetchMutualFollowersTask runs once all observers are registered, and RemoveMutualFollowerTask runs with a user's pk when a row is acted on. The second task actually calls repository.unfollowUser through UnfollowContinuation, so "Remove" hides the real effect, which is an unfollow. The first one delegates to RefreshNonFollowersContinuation, which names a different concept from the view model it serves. Across the package the same mismatch repeats (RefreshFollowersTask on FollowStatsViewModel, FetchStalkersSuspend). I'm standardising on Load<Thing>Task for fetches, a plain verb plus Task for actions, and <Name>Coroutine for the bodies, because LoadBlockersTask and FollowTask already use that pattern. The alternative would be to keep "Fetch" or "Refresh", but then names like LoadBlockersTask and LoadStalkersCoroutine would be the odd ones out.

Here that means the activity switches its imports and its two launch calls to LoadMutualFollowersTask and UnfollowTask. The constructor arguments stay the same, and so do the launch parameters and the point in onCreate where the load fires. Nothing changes in behaviour. The other call sites and the task definitions have to be renamed together: the GeriTakipEtmediklerim and Stalkers activities, plus the ViewModelTasksTest reference. I'm also fixing stale comments that mention "empty" and "error" instead of successFlag and genericErrorFlag. The existing test only has to keep compiling, and it should still show the mutual-followers list appearing once the task completes.